The my-page menu setup no longer builds against the updated shared code. The action enum it switches on has moved to another package. The empty-state builder, the filtered-source setter on the snippet list builder and the user profile loader accessor have all been renamed. Other call sites, such as the tile handlers and the social and team helpers, are being moved over at the same time. I want this class updated to match, with no change in behaviour. Every list should keep its current empty icon, background, title and message, its source filtering and its offline-access check.

This class maps each MyPageAction to a configured SnippetListFragment builder. There are two families of cases. The first is the online lists: routes, plans, tracks, POIs, conditions, images and comments, each using repository queries. The second is the downloads family, which uses filtered sources and shares the downloads "nothing found" texts. Each case builds an EmptyViewConfiguration with an icon, sometimes an icon background, a title and sometimes a message. A separate method reads the current UserProfileLoader value once to decide offline access. It then combines that with the destination_app__enabled resource flag.

The need is purely API drift. The shared code now exposes the action enum as bf.MyPageAction instead of app.common.MyPageAction. The empty-view builder's methods have been renamed. The downloads source setter setFilteredOoiSource is now setFilteredSourceOfType. UserProfileLoader is now reached through a static getInstance rather than FACTORY.getInstance. The neighbouring call sites in TileRequestHandler, TileInterceptor, SubscriptionReminder and the social group and team activity extensions make the same loader switch. That tells me the FACTORY indirection is going away everywhere, not just here.

The correspondence for the empty view needs care, because a wrong pairing would compile and still swap texts on screen. icon becomes setImageResId and iconBackground becomes setBackgroundResId. title becomes setText and message becomes setHint. In the downloads cases the nothingfound_title string must land in setText and the nothingfound_message string in setHint. The cases that had no background or message today must still set none, rather than gaining a default. I'm doing a straight one-to-one rename rather than wrapping the new builder in a local helper that keeps the old names. A shim would just preserve vocabulary the rest of the codebase is dropping.

For setFilteredSourceOfType I keep the six arguments exactly as they are now, in the same order. Those are the three leading booleans, the OoiType, the fifth boolean and 2500. That assumes the renamed setter has the same parameter order and meaning, which I still need to confirm in the builder itself. A reordering would silently misapply flags. The comment ties routes and plans together: both use OoiType.TOUR and differ only in the fifth argument, false for routes and true for plans. I keep that distinction and leave the comment accurate. The plain setFilteredSource calls with 2500 on the downloads lists are untouched.

For the enum move I have to check that bf.MyPageAction still defines every constant this class matches on, such as OPEN_ROUTES, OPEN_TRACKS and OPEN_POIS. The `when` has an else branch returning null, so a dropped or renamed constant would not necessarily fail loudly. It would just make a menu entry silently produce no fragment. The profile read stays a one-time snapshot, matching the existing comment. Switching to UserProfileLoader.getInstance(activity.application) should return the same shared loader, but that is worth a glance in the loader.

A test should pin down several things. For each action, the resulting builder should carry the same image, background, text and hint resources as before. The downloads routes, plans, tracks and POIs should each get the expected OoiType and the distinct fifth flag, with plans true and the rest false. An unknown action should still yield null. The offline-access decision should be true when either the profile grants access or the resource flag is set.